The payment service interface declares every endpoint as returning m_2, imported from RxJava 3's core package. That name is unclear: it is not a recognizable RxJava type, so callers cannot tell what stream contract they get. It also probably does not resolve cleanly when the module builds. The five payment calls should be typed with the standard RxJava 3 stream type that callers already subscribe to. They are the pay channel list, prepay info, pay result, cash balance and the pay-password check. The repositories and other API interfaces that share the same return types should agree with it.

Today PayApi imports io.reactivex.rxjava3.core.m_2. It declares getPayChannel, getPayInfo, getPayResult, queryBookBalanceV2 and existsPayPassword as m_2 of BaseResponse of their respective beans. Everything else about them stays as it is: the POST paths, the @Body parameter types and the bean types. I have no clear reading of what m_2 is meant to be. These are Retrofit service methods consumed as reactive streams, so Observable is the natural type from that package. The fix is to name it directly and change nothing else in the signatures.

I could add a local alias or adapter type to keep m_2 alive, but that would keep an unclear name in the public surface. Swapping the import and each return type is the smaller and more honest step. The change cannot stop at this interface. PayRepository returns payApi results straight through, for example getPayResult putting the order number under the key "code". Its return types have to become Observable at the same time or they will not match. FundsApi and ZendaLioApi use the same m_2 import and return types. FundsApi's class comment also mentions m_2, so its wording should change too. Other files that subscribe to these calls probably need the same update, and I still need to search the project for remaining m_2 uses. The Retrofit builder must have an RxJava 3 call adapter able to produce Observable, and that still needs a look.

A test should pin down that the project compiles with no remaining reference to m_2. It should check that each PayApi method, created through Retrofit, yields an Observable that emits the parsed BaseResponse. It should also confirm that the repository methods still build the same request bodies as before.